The parameter names in ScenarioSettingController say nothing about their meaning: `context1`, `s`, `flag`, `i`, `j`, `f`, `f1`, `l`, `glgenericrenderer`. In the base ScenarioController, the frame-update float is called `offsetX`, although it is a time step passed to the tween manager. In MainScenarioController, the two ints are called `frameNumber` and `numberOfFrames`, although the base class treats them as width and height. These names make the frame-update contract hard to follow and easy to misuse. Please give these parameters accurate, descriptive names. Nothing should change in behaviour.

ScenarioSettingController is a thin delegate. Its constructor calls super, clears and then stores `context2`, and loads the scenario again, because the field initializers wipe whatever the override stored during super(). Every callback then forwards its arguments unchanged to `scenario2`. The logic is fine. The problem is that the parameter names give a reader no clue what is being passed through, so the only way to learn what `i`, `j` and `f` are is to chase the call chain.

That chain is where the real confusion sits. ScenarioController's onFrameUpdate names its ints `w` and `h` and its float `offsetX`, yet it feeds that float to `tweenManager.update`, so it is the elapsed time per frame, not an offset. MainScenarioController's override calls the same ints `frameNumber` and `numberOfFrames` and the float `secondsElapsed`, which it hands to `updateTimers`. Three classes give the same signature three different readings.

I will use width, height and dt across the board. The base class already says `w`/`h`, and `dt` matches how the value is used. MainScenarioController keeps `secondsElapsed`, since that name is accurate. For the other delegates I will pick names that describe each argument's likely role. For handleEvent that means action, x, y, z, extras and down. For handleMotion it means direction, dx, dy, velocity and duration. The callbacks also get renderer, visible, xOffset/yOffset and gl/config. Those event and motion names are partly inference, so I should check them against the Scenario methods that receive them before I settle. The same goes for the constructor's boolean, which I mean to call `passive`: I need to look at what ScenarioController actually does with it.

One trap is shadowing. The constructor's String parameter becomes `scenario`, and ScenarioController has a `scenario` it calls `onFrameUpdate` on. Inside the constructor, the bare name will then refer to the String. That is what `loadScenario` needs, but any future line in that constructor that means the inherited field would silently bind to the parameter. Renaming `context1` to `context` is safe against `context2`. Whether ScenarioController also has a field called `context` still needs a look. Only parameter names change, so no caller anywhere has to be updated.

There is no behaviour to test beyond what already holds. The project should compile, and any existing tests should pass unchanged. If I add anything, it should be a forwarding test: call each ScenarioSettingController method with distinct values against a recording Scenario, and check that each value reaches `scenario2` in the same position. That catches an argument order accidentally swapped while editing the call sites. A similar check for ScenarioController would confirm that the frame time, not a dimension, reaches `tweenManager.update`.